Updating an ask/reply record through AskReplyDao.update can miss the right row, or hit none. The row lookup uses the user id and user type stored on the entity, not the userId and userType the caller passes in. The update should target the row for the caller-supplied user, matching what is handed to the database manager.

Right now update builds the where clause "id = ? and userId = ? and userType = ?". It fills the three placeholders from entity.getId(), entity.getUserId() and entity.getUserType(). The userId and userType arguments go to dbManager.update separately. So when the entity's own user fields are unset or differ from the arguments, the selection and the values DBManager works with disagree. The update then silently touches no row or the wrong one. I intend to bind the second and third placeholders to String.valueOf(userId) and String.valueOf(userType), keeping the row id from the entity. Then a single source decides the owner, the same one passed to DBManager. I'll also rewrite the comment so it states this.

I'll leave the other way out: copying the arguments into the entity first would mutate the caller's object. Callers that relied on the entity fields should probably be checked, since their entity values may differ from the arguments. A test should store a row under a given user, then call update with an entity whose userId and userType differ from the arguments. It should confirm the row for the argument user changes.